Every test class that runs against the ReplacementServer writes out the same setup and teardown by hand: it starts the server before each test, then calls AppRun.reset() and stops the server after. The lifecycle should be declared once and reused, so that new tests cannot forget the reset or get the teardown order wrong.

Today AccountHubTest has a @Before that calls server.start() and an @After that calls AppRun.reset() and then server.stop(). HashtagScreenTest, NotificationsTest, ProductCreateTest, SearchRepositoryTest, ProfileGuidesTest, UserProfileScreenTest, SplitStepsTest and GuideViewerTest repeat the same block, sometimes on one line and sometimes spread over several. A base class would also remove the duplication, but it ties every test to one inheritance chain. A JUnit rule composes better. I'll add a ServerRule in the support package that takes the server, starts it before each test, and in its after step runs AppRun.reset() before server.stop(). Each class then declares it with @get:Rule, because Kotlin has to expose the rule on its getter.

The rule's teardown must run even when a test fails, so it should be built on ExternalResource or a try/finally. The order should also stay reset first, then stop. In the classes that no longer use AppRun directly, such as SearchRepositoryTest and ProfileGuidesTest, the AppRun import goes away. The others still use AppRun and keep it. A small test of the rule should confirm that reset and stop run after a failing test.